When the amount-entry screen closes within about 300 ms of opening, the delayed task that pops up the soft keyboard still fires against an activity that is already gone. It can also keep the activity alive longer than needed. Leaving the screen should stop any pending keyboard popup.

In setup, the activity starts an anonymous `new Timer()` and schedules a `ClientInputAmountShowKeyboardTask` with a 300 ms delay. No reference to that timer is kept, so nothing can stop it. If the user backs out, or the activity is otherwise finished before the delay ends, the task still runs. It probably touches `amountEdit` or the input method on a destroyed activity. The timer's thread also holds the task, and through it the activity, until the task has run.

I'll store the timer in a field and cancel it in `onDestroy` before calling super. The null check covers the branch where setup never reaches the scheduling code. `Timer.cancel()` throws away any task not yet run, and calling it after the task has fired does no harm. I prefer this to a Handler rewrite because it is the smallest change that fits the existing task class. A test should destroy the activity before the 300 ms delay ends and confirm the keyboard task never runs.